In the editor's bottom view, the top icon buttons and the top image view each get the theme's selectable-item background from a TypedArray that is never recycled. This leaks styled-attribute buffers each time the views are built. The background should look the same, with each TypedArray released once it has been read.

In two places in EditorBottomView, the code calls context.obtainStyledAttributes(intArrayOf(R.attr.selectableItemBackground)) and reads getResourceId(0, 0) straight off the result. It never calls recycle(). One place sets up the imageButton and the other sets up imageTopView. Both then make the view clickable and focusable and pass the id to setBackgroundResource. A TypedArray that is not recycled is never returned to the pool. Lint flags this, and it adds waste every time these views are inflated.

The fix is to read the id and recycle the TypedArray in a single expression, using run with getResourceId(0, 0).also { recycle() }. The id is a plain Int, so it stays valid after the array is recycled. The line keeps its current shape, and it adds no helper or try/finally. A shared function would tidy up the duplication, but this is a small fix and I am leaving that alone. The behaviour should not change. Existing editor tests that click the top icons should still pass. The other fixes around it cover sticker edit state, stream closing and logo input indexing, and are separate.